In a plan's info tab, tapping the place does nothing. That holds even when a business, a venue or an agenda owns the plan. Users should be able to tap the place and reach the owner's page, which shows who they are and their other plans.

When the info tab loads a plan, it tells the assistants adapter who owns it and flags the owner as a business only for UserRole.BUSINESS. The location view, official_event_info_location, gets no click handling. MainActivity now offers a way to open an owner's page. It picks the business, third-party or agenda variant from event.ownerType and returns early for any other type. So I only have to attach a click listener here.

I attach the listener only for BUSINESS, THIRD_PARTY and AGENDA owners. That way user-made plans keep a place that does not look tappable, and the activity never has to return early. I read presenter.event when the tap happens, not when the view is bound, so the listener uses the loaded plan. I cast the activity with as? so the tap does nothing safely if the fragment is hosted somewhere else.

A test should open a business-owned plan from My plans and tap the location. It should then check that the business page shows up with the business's name, address, description and its own plans, but not plans from other owners.